Only the mall tests can fetch a page and check that it is actually served. The insurance tests need the same check for the claims-process page and the e-policy PDF viewer. Right now they only compare the URL, so a page that is missing or broken would still pass.

In MallTest there is a private static helper, fetch(url). It opens an HttpURLConnection, asserts a 200 response with the URL as the failure message, and reads the whole body as UTF-8 using a Scanner with the \A delimiter. The helper is useful beyond the mall. InsuranceTest wants to load the last URL from a WebView and assert on the page content, such as the claim process heading and the policy number. I could copy the helper into InsuranceTest, but that would leave two copies that drift apart. Every feature test already extends JobTest, so fetch belongs there as a protected static method.

Moving it means MallTest no longer needs its InputStream, HttpURLConnection, URL and Scanner imports. JobTest picks up those imports plus a static import of assertEquals. The signature stays "throws Exception", so callers such as i5MyPoliciesAndADetail have to declare it. The tests themselves should check that a 200 response is required and that the body text matches what the WebView would show.